The add-loan screen has two problems. If the interest rate field holds text that is not a number, such as "1.2.3", the loan is quietly saved with a 0% rate and no error appears. Also, pressing system back while a save is still running does not stay blocked the way the toolbar back button does, so the user can leave mid-save. Malformed rates should be rejected with a visible error like the other fields, and back should do nothing until the save finishes. The flow test should cover both.

Today the screen parses the rate with `rateText.toDoubleOrNull() ?: 0.0`, so anything that fails to parse becomes 0% and passes validation. Only a negative rate is flagged. Back is registered as `BackHandler(enabled = !isSaving) { onBack() }`. While saving, that handler is disabled, so the press goes on to whatever handler comes next, probably the activity or navigation, and the screen goes away during the save. That is not "blocked"; it is just not handled here.

For the rate, I want a blank field to still mean 0%, while unparseable text becomes NaN and gets its own message, "نرخ سود معتبر وارد کنید". The negative check stays as the second branch. For back, the handler should stay enabled all the time and ignore the press while `isSaving`, so the press is consumed instead of passed on. Disabling the handler is what the code currently suggests, but it is exactly what lets the press slip through.

In LoanDetailsFlowTest, the validation block gets `performTextReplacement("1.2.3")` on the rate field. The expected messages then include the new rate error, and no loan must be saved. Testing back during a save is harder because Robolectric saves quickly. To keep the save pending, I start a daemon thread that opens a transaction on `AppDatabase.getDatabase(app).openHelper.writableDatabase` and holds it until a latch releases it. The main thread waits on a second latch until the transaction is open. Then I tap save and call `onBackPressedDispatcher.onBackPressed()` on the activity. The test asserts that "در حال ذخیره..." is still visible, then releases the latch. Finally it waits for the loan list's add button and checks that exactly one loan was stored.

Edge cases: a lone "." should also fail to parse, and blank must not count as an error. If the assertion fails before the release, the daemon thread keeps the transaction open, but as a daemon it should not keep the test process alive. The rest of the existing flow, such as the installment rows check, should still run against the single loan created after the release.